The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from odd local packages such as com.baijiayun.videoplayer, g and u2, not from the standard AndroidX libraries. This makes them inconsistent and ties them to nonstandard types. They should all use the AndroidX annotation and viewbinding types.

ActivityLiveRoomPadSingleBinding implements ViewBinding and gets NonNull, Nullable, ViewBinding and ViewBindings from com.baijiayun.videoplayer. Many sibling bindings across the liveuibase and liveuiee modules pull the same four names from that package or from short packages named g and u2. It is unclear why these packages hold them. Either way, a class that implements a ViewBinding other than androidx.viewbinding.ViewBinding does not match what AndroidX code expects. So I point every binding at androidx.annotation.NonNull and Nullable and at androidx.viewbinding.ViewBinding and ViewBindings.

I change only the imports. The class bodies use the simple names, so the code itself stays the same. I could keep the local copies and re-export them, but that keeps the duplication alive. The modules probably need the androidx.annotation and viewbinding dependencies declared, which I still need to check. I also need to look for any remaining imports from the old packages, and only then can the local copies go. A compile of every module that holds bindings is the main check. A quick inflate-and-bind test per layout would confirm that ViewBindings.findChildViewById still resolves the views.